The in-progress trial mold tab tells its parent fragment about events it caused: a pull-to-refresh, a new trial mold being added, a trial mold being canceled, and a trial mold being ended. Each event goes through a separate event-named callback. The parent should instead expose plain actions that say what it does, such as reloading the status counts or refreshing a particular sibling tab. The child should ask for exactly the refresh it needs. This makes it clear which tab is affected by each action and avoids one-off hooks.

Today GF_TrialMoldIngFragment calls parent methods named after its own events: onChildRefresh on refresh, onTrialMoldAdded when onActivityResult returns RESULT_OK for requestCode 1, onTrialMoldCanceled after a cancel succeeds, and onTrialMoldEnded after an end succeeds. The child reaches the parent through getParentTrialFragment and checks it for null. The parent then decides what each event means, so reading the child does not tell you which tabs get reloaded. I want the child to name the consequence directly. A refresh reloads the status counts with loadStatusCounts. An add refreshes the wait-check tab. A cancel refreshes the end tab. An end refreshes the conclusion tab.

The null guards stay as they are. loadTrialList(false) still runs after the count reload. The requestCode 4 branch is unchanged. GF_TrialMoldFragment needs public loadStatusCounts, refreshWaitCheckTab, refreshEndTab and refreshConclusionTab methods. It probably should drop the old event methods once no other child uses them, which still needs a check. Each refresh method should probably also update the counts, as the old handlers likely did. A test should confirm that each action triggers the matching tab refresh.